The download job fields have misleading names. `lastModified` holds the expected byte total, `lastUsed` counts the bytes written so far, and `finished` is really a cancel request set from the downloads list. Anyone reading the downloader, the list screen or the tests has to decode this. The fields should say what they mean, with no change in behaviour.

Right now the downloader sets `entry.lastModified` from `connection.contentLengthLong`, which is -1 when the server sends no length. It adds each chunk's size to `entry.lastUsed` and passes `lastUsed` as the size when it records the finished download in the database. Before each read it checks `entry.finished` and throws an `InterruptedException` with the cancelled message. `ActionTask` sets that flag when the user taps cancel, so "finished" says the opposite of what the flag does. The list screen already needs a comment to explain that `lastModified` acts as the total. I will rename the three volatile fields in `DownloadEntry` to `cancelled`, `total` and `transferred`. The constructor's unused third parameter gets a clearer name, `url`, but it still stays unstored.

This is a rename only, so every reader and writer has to change together. That covers the Kotlin downloader loop and its database call, the percentage and size text in `ListsActivity`, the cancel branch and its comment in `ActionTask`, and the wait loop in `DownloadsTest`. Semantics stay the same: total starts at -1, and percentages appear only when the total is greater than 0, so no division by zero. I should also search for other uses of these fields. The existing list test, which waits until `transferred` reaches 1000 and then taps cancel, should still pass unchanged apart from the rename.